The deno screen's view model no longer builds. PreferenceManager now exposes the retailer code and the retailer's iTopUp number as plain properties, but getTopDeno and getDenoDetails still call getter methods for them. The two deno requests should read these values the same way the rest of the app does, and the requests they send must not change.

getTopDeno builds a CommonData and getDenoDetails builds a DenoReportDetails. Both already read mSessionTokenNew, currentLanguageCode and deviceId from PreferenceManager as properties. For the retailer code and the iTopUp number, though, they still call getRetailerCode() and getRetaileriTopUpNo(). PreferenceManager now offers those values only as retailerCode and retaileriTopUpNo, so the getter calls probably fail to resolve. The same style of call in HomeViewModel, EVPinResetViewModel, ScSalesViewModel and POSMViewModel is being converted to property reads, and calls to ApiClient.getApiService() are becoming ApiClient.apiService.

The fix is to read both values as properties. I will not add getter wrappers back on PreferenceManager, because that would keep two styles alive across the call sites. Each argument must keep its position: retailer code third and iTopUp number fifth in both constructors, with searchText still last in DenoReportDetails.

There are no new edge cases, provided the properties return the same values the old getters did. That still needs a look if they have custom accessors. A successful compile is the main check. A request-building test could confirm that both objects carry the stored retailer code and iTopUp number.